A batch message with more than two blocks gets a payload array that is too small. The room covers the header and the block bytes plus a fixed 6 bytes, which fits only two block prefixes. Building such a message should not overflow, whatever the number of blocks.

The constructor of BatchMessage adds up 5 header bytes and the length of every ByteBlock. It then allocates dataSize + 6. The comment says those 6 bytes hold the 3-byte prefix of exactly two blocks, so with three or more blocks the later writes probably run past the end of payload. The fix is to reserve 3 bytes for each block and keep the old 6 as a floor, which gives 3 * max(2, blocks.size()). I keep the floor so that messages with zero or one block keep the same size they had before, because the code that reads or frames them may rely on it. That still needs a look.

The comment says "non-null", so I should check whether null blocks get a prefix at all. With this sizing a null block makes the call to getLength() throw. The code that writes after the header should fill exactly the prefixes counted here. A test should build a message with three or more blocks, check that it does not throw, and check the payload length. It should also check that a zero- or one-block message still gets 6 extra bytes.